When someone opens the labels screen from a space's details and changes labels there, the details screen still shows the old labels after the labels screen closes. The details should reload the space's labels as soon as that screen closes, so the assigned labels shown always match what the user just set.

SpaceDetailsFragment gets its SpaceDetailsVM through a lazy viewModels factory keyed on spaceItem.spaceId. It observes the labels, labelsReloaded and labelRepository.assignedLabels streams, but nothing reloads labels when the labels screen closes. That screen fires the shared send trigger when it closes, so the plan is a small observer, SpaceDetailsObserver6, that calls spaceDetailsVM.reloadLabels() when the trigger fires. The new result then arrives through the existing labelsReloaded and labels observers. The observer lives outside the fragment's package, and spaceDetailsVM is private, so I have to drop the private modifier. I prefer that to adding a forwarding method on the fragment, because the other observer classes already follow this pattern of taking the fragment and acting on it. Where the trigger observation gets registered still needs checking. It must use viewLifecycleOwner like the rest. It also must not run before the shared view model holds a current space item, or the lazy factory throws IllegalArgumentException.

While in onViewCreated, I am also giving SpaceDetailsObserver3 an explicit <Any> type argument, like the other SpaceDetailsObserver registrations. Its declaration probably takes a type parameter now, which is worth confirming. A test should close the labels screen and assert that reloadLabels runs once and the details show the updated assigned labels.